The game tests press the start, next and exit buttons with performClick, which fires the click listener even if a real finger could never reach the button. The round-end tests should instead press these buttons the way a player's touch does, on a phone-sized screen, so they also catch a button that is hidden, covered or off-screen.

Today LevelGameTestBase's override of roundEndForRegisteredPhoneLetsPlayGoOn registers a phone, lets the round end, checks that no alert dialog is up, and then calls next.performClick(). That skips hit-testing, layout and whatever sits on top of the button. To test what a player can actually tap, I want to send a down and an up event at the button's centre through the root view. The shared helper for that, touch, is going into GameTestBase, so here I only call it instead of performClick.

A real touch only lands if the layout places the button somewhere sensible, and Robolectric's default screen probably does not look like a phone. So the test needs the phone qualifiers from GameTestBase, set through @Config, which means importing Config. The test then checks that after the touch the next button is GONE, the countdown is back to 120 and the level index is 1. If the touch misses the button, those checks fail.